Every gallery list adapter names its count, create and bind hooks differently, for example getItemDataCount, getImageCount, getAlbumCount, getItemCount3, onBindItemHolder and onCreateHolder. A new adapter cannot tell which ones to override. All adapters should share one consistent set of hook names so new lists are simple to add.

The base adapter connects RecyclerView's getItemCount, onCreateViewHolder and both onBindViewHolder overloads to three abstract hooks. The subclasses have drifted apart, though. ExcludeAlbumActivity's AlbumAdapter2 overrides getItemDataCount, onBindItemHolder and onCreateItemHolder. ImageGridAdapter uses the same onBindItemHolder and onCreateItemHolder names, while SelectAlbumAdapter and VideoAlbumAdapter each use their own names. I'm settling on getCount, createHolder and bindHolder as the only hooks. The base calls bindHolder with an empty list when there is no payload, so the payload checks in each bind still work as before.

AlbumAdapter2 needs only its three overrides renamed; the bodies stay the same. Since each override carries @Override, any name I miss fails the build, which is the main check I'll rely on. ImageGridAdapter's select-manager calls change at the same time to updateImages→setImages, selectAllImages→selectAll, setChecked→setSelected and isChecked→isSelected, so the manager probably needs renaming to match. A test should confirm that the exclude list shows one row per entry in mTotalList, and that a payload bind updates only the switch and does not reload the cover.